The card details screen, like several other view models, still refers to an `isLoading` flag on its view state. That no longer matches the single progress flag the shared view state exposes. Card loading and card deletion should both drive the same progress indicator, so the screen shows a consistent spinner.

In `BpCardDetailsViewModel` the init block sets `isLoading = true` before calling `getCardDetails`. It clears that flag on error, and also on each emission whose optional carries a value. Empty results are ignored, so the flag stays set until an error arrives. `deleteCard` already sets `showProgress = true`, but only through an `onStart` argument on `ViewModelCompletableObserver`. So the loading path and the delete path use different names for the same idea. I'm renaming every `isLoading` use to `showProgress`, including the explanatory comment, so loading and deletion share one flag. The sibling view models for surveys, transactions, payments and badges get the same rename.

For deletion I'm moving the progress update into `doOnSubscribe` on the Completable and passing only the tag to the observer. That keeps it in line with how the other view models set progress, and it no longer depends on the observer's `onStart` parameter. That parameter probably is going away or changing, which still needs a check in the observer class.

Behaviour stays the same otherwise: `deleteCard` still throws if the card hasn't loaded, and nothing resets progress after a delete. A test should pin down that `showProgress` is true right after init, false after a non-empty emission or an error, and true once the delete is subscribed.